The file item view holder passes bare integer resource IDs to its image and toast calls: one for the flying icon in the fly animation, one for the "no download right" message, and one for the "file not exist" message. These numbers are unreadable and break whenever resources are regenerated. The calls should use named resource references so the code is clear and stays correct across builds.

FileItemViewHolder hard-codes 2130837639 for the flying icon image. It also uses 2131230848 in two places: when a file's access level forbids download, and when the ability bit (ability & 2) is zero. The code uses 2131230891 when level 2 finds the local copy missing and resets the access level to 0. These literals are frozen values of generated R constants. If resources are added or reordered, the IDs shift silently, and the wrong icon or toast text appears without any compile error. I am replacing them with R.drawable.doc_flying_icon, R.string.doc_no_download_right, and R.string.doc_file_not_exist. The same cleanup is going through other classes, such as the preview callbacks and task handlers.

I am not adding a local constant or string helper. The R class is the canonical mapping, and the compiler then checks that each name exists. Those resource names need to be confirmed in the resource XML, and the file probably needs an import of com.velmemex.fishbone.R, as the sibling classes get, unless it already sits in that package. Behaviour should not change. A quick check should confirm that each toast still shows the expected text and that the fly animation still shows the document icon.